The provider fields in LazyServiceHolder are typed with the project-local DependencyProvider2 interface. Elsewhere the code base is moving to the standard javax.inject Provider type. These fields should use that standard type as well, so that providers built elsewhere can be stored here without adapters.

LazyServiceHolder holds a scope and twelve public final provider fields: stateHolder, cache, repository, interactor, mapper, validator, formatter, parser, router, analytics, storage and config. All twelve are declared as DependencyProvider2. The classes that fill them are being moved to javax.inject.Provider. These include CertificatePinningConfig, PerfComponentProvider and MemoizedProvider, whose memoize now takes and returns Provider. Once that happens, a memoized or standard provider can no longer be assigned to a DependencyProvider2 field. So I am retyping the fields and importing javax.inject.Provider. I considered keeping DependencyProvider2 as an alias, but that would leave two parallel interfaces, and the other classes are already dropping it.

The fields stay raw, not parameterized, to match how the other classes use the type. The scope field and the comment saying scope is set before any provider is built do not change. Whatever constructs this holder, and anything that reads these fields expecting DependencyProvider2, still needs a look and probably needs the same retyping. A compile-level check is the main test: each field should accept the result of MemoizedProvider.memoize, and get() should still return the built instance.